The refresh listeners in ResearcherListFragment and several other screens cast their lambdas to OnRefreshListener or OnLoadMoreListener for no reason. The casts add noise and require extra imports. I want these listeners written as plain lambdas, with the same behaviour, so the code is easier to read and keep consistent.

ResearcherListFragment calls refreshLayout.setOnRefreshListener with a lambda that is cast explicitly to OnRefreshListener, and that is the only reason the OnRefreshListener import is there. SmartRefreshLayout's setOnRefreshListener probably takes a single functional interface, so the compiler can infer the lambda's target type without help. The cast is redundant, and removing it changes nothing at runtime. The lambda still calls loadResearchers(). If the method were overloaded with another single-method interface the bare lambda would become ambiguous, so I still need to confirm it compiles.

The same pattern shows up in the other activities and fragments that use SmartRefreshLayout, including the setOnLoadMoreListener calls. I want to clean them all together so the code stays consistent, and drop each import once nothing uses it. Leaving an import behind would only cause an unused-import warning. There is no behaviour to test. A successful build is the real check, and after that a manual pull-to-refresh on each screen to confirm it still loads data.